The serializable class that holds a reward pack's display data (title, text1 and similar fields) has a meaningless name, uaosg0. Anyone reading PackRewardActivity cannot tell what the object is. It should have a descriptive name so the reward screen code is readable and easier to maintain.

PackRewardActivity reads a field called 㫜 into a local of type uaosg0. When that value is not null, it takes text1 and, if text1 is not null, puts it into rewardText1. The class itself is a plain Serializable data holder in androidx.databinding.adapters with public string fields such as title and text1. Its name says nothing about what it holds. So I am renaming the class to RewardPackInfo and updating the import and the local variable's declared type here. The fields and the null checks stay as they are, so behaviour should not change.

Other users of the class, probably including the declaration of 㫜 and whatever passes the object between screens, need the same update. I still need to check them. Because the class is Serializable, anything that persists or parcels it by class name could break on old data. That needs a look too. A test should build the activity with a populated instance and confirm rewardText1 shows text1, and that a null info still leaves the view untouched.